The screens that use the pull-to-refresh layout call it only through one-letter methods such as B(), C(), l(), H(), P(), Q(), b() and a(...). Nobody can tell from the code whether a call starts a refresh, stops the refresh spinner or stops the load-more footer. That makes list loading bugs hard to review or fix. This task list fragment and the other list screens should call the layout by readable method names, with no change in behaviour.

Right now the task fragment sets up its refreshLayout in the view setup with H(false), P(true), Q(true) and b(this). It starts the first load with l(). It stops loading in showLoading and hideLoading with B(). In showLoadMore it calls C() on the last page and B() otherwise. In onHomeTaskEmpty it calls B() then C(). On scroll-to-top it calls a(0, 0, 1f). From how the sibling classes pair these calls, B() finishes the refresh and C() finishes the load-more. P() and Q() toggle refresh and load-more, H(false) turns off loading more when the content is not full, and l() starts an automatic refresh.

I'll map each call one-to-one onto the descriptive API. That gives setEnableLoadMoreWhenContentNotFull, setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. The fragment registers itself as a multi-purpose listener, so setOnMultiPurposeListener fits. The base recycler fragment registers through setOnRefreshLoadMoreListener instead. The three-argument a(...) becomes autoRefresh(0, 0, 1f) with the same values. I will keep the existing branching exactly, including showLoadMore calling finishRefresh when it is not the last page. Changing what the screen does is out of scope here.

The same rename has to reach every class that touches the layout. That covers the base recycler fragment's setRefreshMode, the comment, manuscript and org-search fragments, and the message, comment and article activities. The comment in the fragment still refers to a callback b(), and the listener callbacks may have unclear names too; that needs a look. A test should check three things. The first refresh fires on start, load-more stays off when the content does not fill the list, both indicators stop after an empty result, and the load-more indicator stops on the last page.